In the splash worker's click-eye close callback, the local variable holding the SplashClickEyeManager instance is named `m`, which says nothing about what it holds and makes the handler harder to read. It should get a descriptive name. Behaviour must not change.

In `onSplashClickEyeClose`, the code records a timestamp and logs a debug message. It then gets the `SplashClickEyeManager` singleton into a one-letter local `m`, calls `isSupportSplashClickEye()` and discards the result, then calls `clearSplashInfo()`. After that it computes the elapsed time against a large constant threshold. The only problem is readability: `m` gives no hint that it is the click-eye manager. Its calls are already hard to follow because the surrounding code uses fully qualified names and encoded log strings.

I am renaming the local to `manager` and nothing else. I am not adding an import or shortening the qualified type name, because that would touch lines outside this callback and the rest of the file probably uses the same qualified form. The discarded `isSupportSplashClickEye()` call stays, along with the call order, the timing check and the logging. The variable is scoped to this method, so nothing else needs updating. No new test is needed beyond confirming the callback still clears the splash info.